The click and observer helpers around the channel search screen still have leftover noise. That includes unused locals that read fragment constants such as DEFAULT_POSITION, opaque parameter names like o and o2, raw visibility numbers, and casts of an untyped binding field. This makes them hard to read and maintain. Clean them up without changing behaviour.

In ChannelCardClickAction.invoke, the two arguments are named o and o2, and the method casts them to View and Channel right away. It also stores ChannelSearchFragment.DEFAULT_POSITION in a local called defaultPosition that nothing ever reads. After that it checks for R.id.cardView, gets the NavController for R.id.main, and navigates only when that controller is non-null. I will rename the parameters to viewArg and channelArg and drop the dead local. The click logic stays exactly as it is.

The same pattern appears in the sibling helpers. Their dead default locals go, binding casts give way to typed binding fields, and the literals 0 and 8 become View.VISIBLE and View.GONE. Reading a static constant has no visible effect, so removing those reads should be behaviour-neutral. Class initialization order is a possible corner case that still needs a quick look. A test should confirm two things: a click on a view other than cardView does nothing, and a cardView click with a null NavController does not navigate.